In the connect flow, the NodeGatewayController is held in a field called `session`, and the state it builds is called `sessionState`. Neither is a session, so the code misleads readers. The names should match what the objects are, and behaviour must not change.

ConnectFlowLambda takes a NodeGatewayController but stores it as `session`. When it runs, it loads the identity, and a failure there sets identityReady to false instead of throwing. It then builds state with a null first argument and an empty list, and publishes that state to stateFlow. It calls connect only when the settings say the node is enabled and the gateway URL is not blank. The name `session` probably came from an earlier design. Next to real session concepts elsewhere in the project, it makes a reader think this code manages a chat session.

I will rename the field to `controller` and the built state to `nodeState`, which matches the node terminology in the comments. The same rename belongs in NodeFrameHandlerLambda. There, the transport local called `state` should become `transport`. This is a rename only. The order stays the same: identity is loaded, state is published, then connect is attempted. The connect guard stays the same too. Existing tests for the connect flow should pass unchanged. They should still check that state is published before connect runs and that connect is skipped when the node is disabled or the URL is blank.